The ad banner in TrendFragment's header still uses the old commonview BannerHelper. Other screens are moving to the livecommon banner helper, and its ad-list entry point opens each ad's link when tapped. Trend should build its banner the same way, so ads look and behave consistently across screens.

TrendFragment loads the ad list through HttpApiAppLogin. When the call succeeds with a non-empty list (ret == 1), it shows layoutBanner and passes the AppAds list to com.evvovia.commonview.view.BannerHelper.showBanner. Any other outcome hides the banner. The helper in com.evvovia.livecommon.view now has setupBanner(ConvenientBanner, List<AppAds>, Context). That method maps each ad to its adsIcon and, on tap, routes a non-empty adsUrl to "/YLMoney/WebViewActivity". RecommendFragment, FollowLiveFragment and DramaHallAdapter are switching to the same call, so Trend should too and not keep a separate code path.

The fix is only the import and the method name. The arguments stay convenientBanner, list and getActivity(), and the visibility logic stays as it is. setupBanner returns early on a null banner or a null list, but the visibility check already filters out a null list. The only thing left to check is that nothing else in this file refers to the commonview helper. A manual test should confirm the banner appears for a non-empty list, stays hidden for an empty list or an error, and that tapping an ad opens its URL.